DismissQueueItemMutation still calls `QueueItemInputAdapter.writeValue` and takes its root selections from a standalone `DismissQueueItemSelections` object. Neither matches how the surrounding operations now serialize variables and build root fields. It should follow the same conventions so it compiles and behaves like its siblings.

Right now serializeVariables hands the whole mutation to `QueueItemInputAdapter.writeValue`, which writes resourceId, resourceType and queueItemId. QueueItemInputAdapter now implements the standard apollo3 `Adapter`, so its write entry point is `toJson`, and the call has to use that name. The rootField builds `CompiledField` over `MutationType.type` with `DismissQueueItemSelections.root`. The sibling operations take their selections from an `INSTANCE` holder instead, for example GenerateSmartQueueMutation, which uses `app.queue3.GenerateSmartQueueMutation.INSTANCE.fields`. I'll point this mutation at `app.queue3.DismissQueueItemMutation.INSTANCE.fields` and drop the old selections import.

Because the simple name DismissQueueItemMutation clashes with this class, the selections are referenced by the fully qualified name rather than through a plain import. The variable names written by the adapter must still match DOCUMENT, and the adapter writes all three fields every time. A test should serialize the variables and check that all three keys appear. It should also check that the root field's selections describe the same shape the DOCUMENT requests.